When a third-party app changes the wallpaper, or when the system lock wallpaper is set, the wallpaper service opens wallpaper file descriptors and never closes them. Each call leaks a file descriptor, and over time the process can run out. Both paths should release the descriptor once they are done with it.

In wallpaperChangedByThirdApp, the ParcelFileDescriptor from the wallpaper manager is wrapped in a FileInputStream and copied to the MIUI wallpaper path by MiuiWallpaperFileUtils.copyStreamToWallpaperFile. After that, nothing closes the descriptor. In setSystemLockWallpaper, the lock descriptor from getWallpaperFile(FLAG_LOCK) is only logged and checked against null, and it is never closed either. I will close the descriptor with FileUtils.closeStream in both places. In the third-app branch the close goes right after the copy. In the lock path it goes right after the log line, because the descriptor is needed only for the null test and that test only compares the reference.

The lock-path close runs before the null check, so it can receive null. I still need to confirm that closeStream accepts null quietly. I also need to check whether copyStreamToWallpaperFile already closes its input stream, since closing the descriptor afterwards would then be a second close on the same fd. A test should confirm that each descriptor is closed after both paths run, and that the null case in the lock path still falls through to the default-wallpaper branch.